The cross-reference code in PdfXrefDocument works, but it is hard to read and easy to break. Every IndirectRef is a raw list, so entries, stream numbers and visited offsets all come back as Object and are cast by hand. There is also manual boxing, needless casts, and a few statements whose results are thrown away. I want this class cleaned up so the compiler checks the element types and the reading and writing logic is easier to follow. The bytes written for xref tables and streams, and the way existing files are parsed, must not change at all.

Today the class keeps its entries in a raw IndirectRef. It also builds raw IndirectRef lists for object stream numbers, for offsets already visited, and for the subsections of a table. Each read goes through a cast to XrefEntry, Integer, Long or IndirectRef, and the for-each loops over sections need unchecked casts to Iterable. Nothing stops the wrong kind of value from reaching one of these lists. Such a mistake would show up as a ClassCastException far from its cause. The element type is always clear from how each list is used, so I can state it in the declaration.

IndirectRef already supports a type parameter. So I will type the field as IndirectRef<XrefEntry> and change buildXrefStream, buildXrefTable, loadEntries, findPreviousXref and containsOffset to match. Sections become IndirectRef<IndirectRef<XrefEntry>>, and the iterators are typed the same way. I prefer this to an ad hoc wrapper or to suppressing the unchecked warnings. It uses the existing type and lets the casts simply go away. Keeping a raw list and casting at the edges would leave the same hazard in place.

Some smaller things go too. The explicit Long.valueOf calls around the startxref offset become plain autoboxing. The Math.min argument no longer needs a (long) cast on rows.length. The (long) cast in the big-endian field decode can also go, because the compound += on a long already widens the int result. The byte copy loop in buildXrefStream uses a temporary at that it copies back into position. I will advance position directly, which gives the same layout. I will also inline the temporary i for firstLineEnd[0].

A few points need care. Two statements, a bare reader.position() after setting xrefOffset and a bare streamHolder.getStream(), discard their results. Before I delete them I need to confirm that neither has a side effect, such as lazily loading or decoding the stream. The getter name suggests not, but I should check. Dropping ObjectCasts.cast(xref, PdfTrailer.class) when calling PdfObjectFactory.create(8, ...) and create(9, ...) also depends on something I have to verify. The parameter type of create must accept xref directly, and the cast must do nothing beyond a type conversion. The same goes for removing the NameSet cast on trailerDictionary.keys(): its declared return type has to be iterable over String.

Unboxing changes the comparisons, so those need a look as well. Both it.next() == offset and entry.getStreamNumber() == it.next() now unbox. They still compare values, not references, as longValue() and intValue() did before. A null element would fail in the same way, with a NullPointerException. Because of the boxed Integer, streamNumbers.contains(streamNumber) and addItem keep their meaning. I will leave the sort comparator, the free-head handling and the offset shift untouched.

For tests, I want byte-for-byte checks of the output. buildXrefStream should produce the same data, W, Index and Size for a list with gaps in its numbering. One case should have numbers 0, 1, 2, 5, 6, which must give Index [0 3 5 2]. buildXrefTable should produce the same text and the same firstLineEnd for several subsections that contain free entries. I also want to parse files with a prev-chain of xref streams and of classic tables, and check that the same entries and object stream indices load. A round trip through the writer should still emit the same startxref value whether startxrefOffset is -1 or set.